Tapping OK on the "leave circle" confirmation in group details no longer works with the rest of that screen. The dialog is now built with a common CameraUpdate that holds the host activity, and the activity keeps its subscriptions in a standard CompositeDisposable and its user in its dataStore. The confirm handler still expects the older holder, user manager and disposable bag, so leaving a circle can fail. Confirming should dismiss the dialog, show the loading dialog, and leave the circle for the current user. Closing the activity should still cancel an unfinished leave request.

In the leave branch (type 1), ConfirmClickListener casts its action to ActivityHolder and reads `.activity`. TaskRunnable, however, now passes a `common.CameraUpdate` as the action and reads it through `.host`, so that cast would probably throw as soon as OK is pressed. The branch also reads the current user from `activity.userManager`, but the activity now exposes `dataStore`. It registers the cancel disposable with `.d(...)`, but `disposables` is now a CompositeDisposable, whose method is `add`. It gets the circle interactor through `AppDependencies.from(context)`. It starts the work with an unclear `Lb.L_2.z(CoroutineContextFactory(), null, LeaveCircle(...), 3)` call that wraps a `LeaveCircle` object.

I'll keep the structure of the branch as it is. I'll change the cast to CameraUpdate and `.host`, take the user from `dataStore`, and get the interactor through `CommonUtils.getDependencies(circleUpdater.application)`. I still need to confirm that CircleUpdater has an `application` property. I'll start the work with a plain `CoroutineContextFactory().launch { interactor.leaveCircle(circleId, callback) }`, which assumes CoroutineContextFactory is a CoroutineScope; that probably holds but needs a look. The suspend-style `leaveCircle` extension reads better than building a continuation object by hand. It also keeps the same inputs: the circle id and the DispatchingFunction callback. LoadingDialog now comes from the `dialogs` package, matching TaskRunnable.

Two things must stay intact. First, the same loading dialog has to be passed to both TaskRunnable and TaskRunner, so whichever path finishes can dismiss it. Second, the Job returned by `launch` still has to be wrapped in JobCancelTask and added to `activity.disposables`, so that clearing the activity cancels a leave still in progress. `action2` is still cast to CircleUpdater. TaskRunnable now passes the payload with `!!`, so a null would fail there, before this branch runs. A test should confirm that pressing OK with a CameraUpdate action dismisses the dialog and shows the loading dialog. It should check that the interactor is asked to leave the right circle id, and that one disposable is added. Disposing the activity's subscriptions should cancel the job.